The Vimeo extractor depends on okhttp's internal utility class for its default UTF-8 charset. That class is not public API and can change or vanish when okhttp is upgraded, which would break the build. The extractor should rely only on public APIs. Along the way, leftover dead code in extract and the misleading name of the base page URL field should be cleaned up.

Right now the response callback in extract falls back to okhttp3.internal.Util.UTF_8 unless the body's content type names a charset. Because that constant sits in okhttp's internal package, any okhttp upgrade can break this file. The JDK provides the same value as StandardCharsets.UTF_8, so I'll switch to it and drop the internal import. The fallback logic stays as it is: UTF-8 by default, replaced only when contentType is non-null and its charset() is non-null. I'd rather not add a new constant in the project, because the standard one already covers this.

In extract, the empty-id branch creates an IllegalArgumentException and discards it without throwing. I'll remove it. Throwing would change the contract, and callers currently just get listener.onFailure(). The local HttpClient instance is never used, since the request goes through the static HttpClient.get, so it goes as well. I'm renaming baseUrl to pageUrlPrefix because it is only used to build pageUrl. It's private, so the only use to rename is the one that builds pageUrl. A test should check that an empty id calls onFailure, and that a body with no charset in its content type is decoded as UTF-8.